In ScheduleObserver, the constructor parameter is named function1 even though it fills the field called function. The observer callback's argument is named obj, which says nothing about what it is. Anyone reading or debugging this dispatcher has to work out what these are from context. I want the names to say what they hold: the constructor parameter should match its field, and the onChanged argument should read as the value the LiveData delivered. Behaviour, the dispatch table and the public shape of the class must stay exactly as they are.

ScheduleObserver stores an int index and a Function1. In onChanged it switches on index. Cases 0 and 1 pass the incoming object and the function to InviteAttendeesFragment handlers. Cases 2 through 9 pass them to ScheduleFragment handlers. Any other index falls to ScheduleFragment.onLoadingChanged. The names are the only problem. The constructor takes function1 and assigns it to this.function, and onChanged receives obj. Neither name tells a reader much, and the mismatch between function1 and function is noise.

I'm going to rename the constructor parameter to function so it matches the field. That makes the this.function qualifier do real work, separating the field from the parameter. I'll rename obj to value in onChanged and in every handler call inside the switch. I considered also renaming the class or the index field, or replacing the int switch with one observer per handler. The switch design is what lets one class serve all these handlers, though, and restructuring it would change how callers construct observers. A pure rename stays local and carries no risk.

Parameter names are not part of the Java call signature, so callers of the constructor and the androidx.lifecycle.Observer contract are unaffected. Nothing outside this file needs to change. I'll keep the comment above the switch about out-of-range indices landing in onLoadingChanged, since that behaviour is untouched. No new test is strictly needed. If one exists or gets added, it should confirm that each index from 0 to 9 still reaches its handler with the same function and value, and that an index outside that range still reaches onLoadingChanged.